In MTracker, the loops that copy page-view fields, carry persisted uid/metered values, and build the request URL all use a generic local name, "str", for what are really payload values or query-parameter keys. That makes the copy and persistence logic harder to read and review. Rename these locals to say what they hold. Behaviour must not change.

Three loops in MTracker use a local called str for different things. In the BASE_PAYLOAD_VALUES loop it holds the value taken from lastPageViewPayload for a key, and that value is copied only when the current request's value is empty. In the PERSISTED_PAYLOAD_VALUES loop it first holds the request's value. If that is empty it is overwritten with the value from prefs, and otherwise it is written to the editor. In the URL-building loop it is a key of request.getMap(), used both as the parameter name and for the lookup. The shared name hides the fact that the first two are values and the third is a key, and this is worst in the persisted loop, where one variable is reused for two sources.

I'll rename the first two to value and the loop variable to key. That matches the existing loop variables over the key arrays. It doesn't clash in the URL loop, because that loop has no other local named key. I'm keeping the reuse in the persisted loop rather than adding a second variable, so the change stays purely a rename. The conditions, the empty-string defaults, the unchecked cast and the HashMap iteration order all stay as they are. No callers or tests need to change, though existing tests for page-view carry-over and uid/metered persistence should still pass unchanged.